In the car detail screen, tapping a "more" photo opens the gallery at the wrong image whenever the car has more or fewer than six real photos. The gallery should open at the photo that was tapped, whatever the count of real photos.

In the more-photos click handler, the gallery index is the tapped position plus a hard-coded 6, plus the size of shuxuimageList (the procedure photos), plus the special photo count. The special count falls back to 0 when getPicSpecialList() is null. The existing comment itself says the real photo count is not added, unlike the other offsets. The gallery probably lays out real photos first, so the fixed 6 is only right when there happen to be exactly six. With any other count, the tap lands on a photo offset by the difference.

I'll replace the 6 with carDetails.getTaskDetailModel().getPicList().size(), so the offset follows the real photo count the same way the other offsets do, and I'll update the comment to match. It's worth checking whether getPicList() can be null, since the special list gets a null guard. I should also confirm that the other adapters' handlers already use the real count, so that the gallery ordering is consistent. A test should cover 6 real, 2 procedure and 3 special photos, where a tap at 0 opens index 11. It should also cover a case with, say, 4 real photos, where the tap should open index 9.